The order detail request no longer fits the shared request base that the other requests now follow. It also stores the sender's phone number separately from the rest of the sender details. It should build and parse again, with all sender fields kept together.

Right now OrderDetailRequest overrides getUrlPath and parseStartTag. The other request classes are moving to getPath and onStartTag, so BaseRequest probably now exposes only those names. If that holds, the @Override annotations here stop compiling. Renaming both overrides brings this class in line, and the endpoint string stays as it is. The start-tag logic still needs the order element to come first, because the jijian and shoujian branches dereference order.

In the jijian branch, every sender attribute goes to order.getCargo() except tel, which goes to getCargoInfo(). The comment there describes this as deliberate, but it splits the sender record, and tel is probably missing wherever getCargo() is read. I'll write tel to getCargo() and drop the comment. Any screens that read the sender phone from getCargoInfo() still need a look. A test should parse a response with order followed by jijian and check that the sender's tel comes back on getCargo().